The crafted-item handler that grants the achievement computes the player's interpolated block coordinates into local variables that are never used afterwards. The same dead calculation appears in several other item handlers. It should be dropped so the handlers only contain what they actually do.

Right now func_77622_d sets partialTicks to 1.0F and builds i, j and k from the entity's previous and current position fields, with the 1.62 eye-height offset and field_70129_M in j. None of i, j or k is read anywhere in the method. The only real work is the instanceof EntityPlayer check followed by func_71064_a with mcreator_step2.achievement. The calculation is leftover template code. It has no side effects, so removing it cannot change behaviour. It only reads fields and does arithmetic. The guard stays in place, because for a parameter already typed EntityPlayer it only skips the award when the entity is null.

The same unused x/y/z or i/j/k block sits in the step1 crafted handler and in the right-click handlers of creativeStick and survivalStick, so I am removing it there too for consistency. I am not folding the awards into a shared helper, because that goes beyond cleanup. For tests, I want to confirm that crafting the ingot still awards the step2 achievement exactly once and that the stick handlers still return early on the client side.